Several spots in ShowDetail keep throwaway local variables that are used exactly once: an options object built only to be handed to the XMP close call, and a string holding the layout inflater service name. These add noise to already dense code. They should be inlined so the code reads directly, with no change in behaviour.

In the block that writes title and description through XMP, the finally clause creates a FileCloseOptions into soptions2 and passes it straight to xmp.close, and nothing else uses it. In the list adapter's row inflation, the local string inflater only holds Context.LAYOUT_INFLATER_SERVICE for one getSystemService call. Both are pure indirection. I inline each at its single use: a fresh FileCloseOptions built inside the close call, and the constant passed directly. The finally clause still closes with default options, and the inflater is still fetched from getContext(), so nothing changes at runtime. I keep the separate declaration of vi because merging it is a further tidy-up outside this scope.

The same pattern appears in the preference settings activity, which returns the preference lookup directly instead of storing it in a local first. No test is needed beyond the existing behaviour: XMP metadata still gets written and closed, and list rows still inflate.